In the study jobs test, a few steps tap screen widgets by resource ID: the "查看已订正" link on the wrong book screen, and the source and filter controls on the revised list. Those taps should go through the visible labels a user actually reads, so the test clicks what a user would click and keeps passing if the layout or IDs change.

Right now the test calls phone.tap with R.id.view_fixed_tv to open WrongBookRevisedActivity. On the revised list it calls phone.tap with R.id.source_layout before choosing "练习本", and with R.id.screen_layout before picking a start date. Tapping by ID only proves a view with that ID exists and takes a click. It doesn't prove the user sees "查看已订正", "来源" or "筛选", and it ties the test to layout IDs. The Phone helper already has a text-based tap overload, and the test already clicks items by text through tapText, so I'll use phone.tap with the visible string for these three steps.

I'm leaving the second source_layout tap, the one before "全部", on its ID. Once a source is picked, the control's label probably shows that source instead of "来源", so a text lookup there could miss or hit the wrong view. That needs a check. The date fields and complete_tv keep their IDs too. The assertions afterwards must still hold: the adapter counts of 24, 1 and 20, the toast text, and the navigation to WrongBookRevisedActivity.